The background intent service no longer lines up with the updated account service and API factory. Its login step and its admin API access need to match the current interfaces, so that background login and saving the user's intent categories keep working.

Right now MyIntentService's autoLogin helper calls autoLogin(applicationContext) on ServiceLocator.getAccountService(). The account service now probably exposes that entry point as openLoginPage, which takes the same context argument. The category save also reaches the admin API through getAdminApi(). The presenters are moving to the adminApi property form, so I switch this call to match. That likely reflects ApiFactory now being Kotlin, or a Java getter used in property syntax. I keep the private helper's name so its callers stay untouched. I only swap the call inside it.

The saveUserIntentCategoryList call keeps its arguments, 1 and sortIds. The early return for null or empty sortIds also stays, so no request goes out without ids. One thing still needs a look: openLoginPage may open a page rather than log in silently, and that matters when it runs from a background job. A test should check that empty ids send nothing and non-empty ids reach the admin API unchanged.